The ad callback logger still sends its info and error entries through the ad listener support class, which mixes logging into listener plumbing. Ad log output should go through the project's dedicated logging utility instead, with the same entries (tag, unit id, message) and the same enable/disable behaviour.

AdLogger stores a tag and unit id, logs "loading()" from its constructor, and forwards logInfo and logError to static helpers on AdListeners, each guarded by logEnabled. Logging doesn't belong in the listener helper; that class is probably being slimmed down to callback concerns, like posting to the main thread. So I'm repointing both methods at the logging class. Info keeps its object-aware call, passing this, tag, unitId and message. For errors I'm using a format call with "{0} {1} {2}" filled by tag, unitId and message. That one no longer receives the logger instance, which seems acceptable for error lines. The constructor comment should name the new destination, since that entry still fires before any setLogEnabled call.

The logEnabled guard stays in both methods, so disabling works as before. A null tag or unit id probably just shows up as text in the formatted error rather than throwing, which I still need to confirm. Other callers of the old AdListeners log helpers need to be checked and moved as well. A test should pin three things: the constructor's "loading()" entry always reaches the logger, nothing is logged once logging is disabled, and error output puts tag, unit id and message in that order.